The TPA account tests run in one JVM and share the app's database, which stays open between tests. Accounts added by one test are still there when the next test opens the hub. Row lists and assertions then depend on which tests ran first. Each test should start from a fresh-install hub with an empty account store, so the tests are independent and repeatable in any order.

Right now each test in TpaAddAccountTest starts with its own `hub()` helper. The helper just launches LandingPageActivity through AppStart and returns it. The same pattern appears in the manage, QR export, folder and Google import tests. Nothing resets data, and the Room-style database held in `LannoVoDbHelper.database` survives across tests in the same JVM. So an assertion like `rows.contains("GitHub")` can pass because of an earlier test rather than this one. A search, rename or delete can also see extra rows. The cause is shared static state, not the tests themselves.

I want one shared entry point in TpaPage that clears the database and then launches the hub. Every TPA test should call it instead of a per-class `hub()`. The existing launch helper in TpaPage can stay as it is. `clearAllTables` probably refuses to run on the main thread, so I run it on a separate thread and join before launching. The static can be null on the first test, before the app has opened the database, so I guard that case.

Other test classes that still define their own `hub()` need the same switch. Those local helpers are probably dead afterwards and can be checked. Tests should still pass when run alone or in any order.